Setting or deleting a warp can fail with a ClassCastException. The warp-list handling casts the result of getStringList("warplist") to ArrayList, and that breaks whenever the config returns some other kind of List. Creating and removing warps should work no matter which List implementation the config hands back, so that the warp list stays editable.

In the set path and both delete paths, the code reads the warp list with warplist.getStringList("warplist") and casts it straight to ArrayList<String>. It then adds or removes a name and writes the list back with set. The cast relies on the config library always returning an ArrayList. Nothing guarantees that, so any other List type throws ClassCastException and the command fails partway through. Only add and remove(Object) are called, and both belong to the List interface, so nothing needs ArrayList. I'll declare the variable as List<String> and drop the cast.

I could instead copy the result into a new ArrayList. That would also cover an unmodifiable list, but I don't know what the library actually returns, so that needs a look. The same cast appears in the other command handler. I'll change it there too, along with its comment that describes the cast. A test should run set and then delete with the config returning a non-ArrayList List, and check that no exception is thrown and the name is added and then removed.